On the style-cores page of the WR4 import wizard, picking a different folder does not reset things properly. Cores checked for the old folder stay selected even though the tree shows nothing checked. The tree can show stale children. A core file without a quoted name breaks reading. A failure to read the cores leaves the old tree in place with no message. The page should reflect only the current folder and report errors visibly.

Right now fillViewers calls getCores and sets the result as the tree input. If anything throws, it only prints the stack trace. The old input stays on screen, and the user gets no hint that something failed. It also never clears the "cores" entry in context, so a selection made for an earlier folder lingers while the rebuilt tree shows everything unchecked. I'll remove that entry at the start. On failure I'll set an empty list as input and show an error message, and on success I'll clear the message. The content provider's inputChanged does nothing, but cachedChildren outlives a new input. Clearing the cache there is the natural hook, better than clearing it in fillViewers, because it covers every setInput.

The name reader calls trim() on the result of substringBetween, which is null when no quotes follow the marker. That throws a NullPointerException. StringUtils.trim returns null instead, and callers probably need a check for that. In checkStateChanged, an element the user clicks directly should lose its grayed state before its children and parents are updated. Tests should check that switching folders empties the selection, that a read failure shows the message and an empty tree, and that an unquoted core name doesn't throw.